The toast helper in com.google.firebase.b_2 is called `j`, which tells a reader nothing at its many call sites: purchase, unlock, blur, sticker and network messages. It should have a name that says it shows a short toast, so those call sites can be read and reviewed without looking up the helper.

Today every user-facing message goes through com.google.firebase.b_2.j(context, stringRes) followed by .show(). In the purchase and unlock paths here, a successful coin unlock shows R.string.successfully_unlocked and a failure shows R.string.purchase_failed. The behaviour is fine; the name is the problem. I'm going to rename the method to shortToast rather than add a wrapper next to j. A wrapper would leave two names for one thing, and new code would keep reaching for either. I'm assuming from the call sites that it builds a short-duration toast, and I should confirm that in the helper itself before the name says so.

The rename has to reach every caller, or the build breaks. That includes PrivateVideoPresenter, CountDownActivity, both recharge dialog fragments, the unlock consumers, BlurSwitchListener, StickerView and the match and live-room fragments, plus any caller I haven't listed. The arguments and the .show() call stay the same, so behaviour shouldn't change. The check is a clean compile with no remaining references to j, and the same toasts still appearing on purchase success and failure.